In the player's channel list, the number next to each channel is sometimes wrong. When two entries compare equal, both show the first one's number. With long playlists, scrolling also does more work than it should. Each row should show its channel's true position in the full list, whether or not a search filter is active.

Right now the adapter keeps a filtered list of Channel objects. In onBindViewHolder it finds the displayed number by calling channels.indexOf(ch) and adding one. indexOf relies on equality. If Channel is probably a data class and a playlist has duplicate entries, every duplicate gets the number of its first occurrence. indexOf also scans the channel list up to the first match on every bind, so the cost grows with playlist size even though the index was available when filtering.

I'll keep the original index alongside each channel. filter will use channels.withIndex() and match on value.name with the same trimmed, case-insensitive check. shown then becomes a list of IndexedValue<Channel>, and bind destructures it into index and channel. I prefer this to building a separate lookup map, which would have the same equality problem. Anything else that reads shown as plain Channel objects, such as a click handler, probably needs to switch to .value. A test should cover two equal channels in the list, with and without a filter, and check that each shows its own number.